The villa-points booking journey test (J19) stops at the guest form. It never checks that a villa owner can finish booking with his points. It also hard-codes "280 points" and picks the first payment-type row, so it depends on whichever villa year happens to be listed first. The test should choose the villa year that matches the stay, 10 days ahead. It should fill in the room's guest, confirm and pay with points, and reach the success screen with a booking number. Finally it should check that the villa's used points went up by the stay's 20 points.

The test aVillaOwnerBooksWithHisVillaPoints logs in as James. It opens the payment type sheet and waits for "280 points", then clicks the first clPaymentType it finds. It searches the owner's hotel 10 to 12 days ahead and expects "Remaining points: 280". It then walks through rooms and review to personalInfoFragment, where it only asserts "Total point" and "20". The comment there says plainly that the confirmation and payment are not reached yet. So half the journey is untested, and the expected points are a literal that only holds for one villa year.

That literal breaks once the stay crosses into a new calendar year. Clicking the first row then books against the wrong year's points. I want the test to work out the stay's year from day(10). It should then find the matching villa in backend.server.state.villaOwners["u-1003"], using its validYearOffset compared with the current year. It should read annualPoint and usedPoints from that record. The remaining-points text becomes annualPoint minus used. On the sheet I wait for "Year $year", find that TextView and walk up its parents until one holds clPaymentType, then click that. The layout probably nests the label inside each row, but I still need to check that. Walking up the parents avoids relying on the row's exact index. The sheet may list years in any order, so matching by label is sturdier than picking by position.

For the rest of the flow I extend the same style of test. At personalInfoFragment I wait for "Park", "James", "Total point" and "20". Then I tap the first child of rvGuests to reach roomGuestFillFragment and wait for "Guest 1". I tick cbAgreeCopyBookerProfileBTB. Then I type Mai and Park into the first guest row's tietFirstName and tietLastName and open tietNationality. The nationality picker is a dialog, so I need ShadowDialog.getLatestDialog(). In that dialog I pick the rvList child showing "Vietnamese". After btnDone I expect "1 of 1 rooms selected". btnNext then leads to confirmBookingFragment with "Points for 2 nights". Paying shows a "Payment confirm" dialog, and I press its btnRight. That requires new imports for RecyclerView, ShadowDialog and assertEquals. I reference RoomGuestFillFragment by its bare name. The file is probably in the same package as that fragment, but I should confirm that. Otherwise I use the fully qualified name as I do for PaymentTypeFragment.

There are a few edge cases. The dialog checks must wait for isShowing, and they must search the dialog's decorView, not the activity's text. Otherwise the match could hit an older dialog or an unrelated view. I copy the guest row reference out of the fragment's view before touching it on the activity thread. This should be fine because the row stays attached while the fragment is shown. I also keep the existing waitUntil(2) pause untouched.

The final checks are these. I expect to land on finishBookingFragment showing "Finish booking", "2 adults" and "Points for 2 nights". Some text must match IT followed by digits, which is the booking number. Most important, villa["usedPoints"] on the fake server's state must equal used + 20. This assumes the fake backend updates the same JsonObject in place when it handles the points payment. I read the value before launching the activity, so the object must be shared rather than a copy, and I should check this in the server code. If it is copied, the assertion will fail for reasons that have nothing to do with the app.

The KDoc is rewritten to describe the whole journey. It covers the stay's year, Mai Park, the confirmation and the 20 extra used points.